With shortest-path interpolation turned on, joints and pose snapshots flip their rotation direction for almost any rotation, even small ones under half a turn. This makes them swing the long way around. Only rotations longer than half a turn should be redirected, so blending between poses follows the shorter arc.

Right now the shortestPath check in Joint compares the absolute axis-angle from ArrayUtil.rotationBetween against VectorMath.toRadians(0.01). So practically every rotation above a hundredth of a degree goes through invertAngle. That is backwards. Inverting is only correct when the rotation covers more than π radians, because then going the other way is shorter. For a 30° rotation the current code probably turns it into the 330° path, which is the exact opposite of what the flag promises. The 0.01-degree threshold looks like it was meant as a "near zero" guard and got used as the decision boundary by mistake. The fix is to compare against Math.PI in both the forward and the reverse rotation paths.

A rotation of exactly π is not inverted, since the comparison is strict. At that angle both directions are equally long anyway. PoseSnapshot has the same check built on Geometry2.toRadians(0.01), so it needs the same correction to stay consistent. A test should check three cases: a rotation just under π keeps its direction, one just over π is inverted, and a small rotation such as a few degrees is left alone.